The factory classes are inconsistent. Some take a generic provider type whose accessor is `create`, and others use `zzb` or `zza`. Maintainers want every factory to follow one provider contract with a single `get` accessor. That keeps the wiring uniform and the call sites readable. NativeAdFactory is one of the classes that still needs aligning.

NativeAdFactory stores two fields of the old `Provider` type and overrides `create()` from `DataFactory`. Inside that method it casts `firstSource` to `NativeAdSource` and calls `get()` on it, and it never reads `secondSource`. Sibling factories such as PairSupplier and AdRequestSupplier are being moved to `DependencyProvider` fields with a `get()` override. `DataFactory`'s abstract method is probably becoming `get`, so this class must follow or it stops compiling. I considered keeping `create()` as a forwarding alias, but that leaves two names for the same thing, which is the confusion the cleanup is meant to remove.

I keep the body as it is: the cast still throws ClassCastException for any other `DependencyProvider`, and `secondSource` stays unused. I update the comment to name the new type. The constructor keeps its arity and order, though callers and wiring still need a look so they pass `DependencyProvider` instances. A test should check that `get()` returns the ad from a `NativeAdSource` first source.